The cache-context parameter goes by the abbreviated name `cntxt` in every proxy factory and wrapper constructor, and the inherited field is `m_cntxt`. This is hard to read and search. Spell it out as "context" consistently across the WebCache proxy classes without changing behaviour.

In Change, getProxy takes an ArtifactCacheManager.Context called `cntxt` and passes it to a new WebCacheChange. That constructor hands the same `cntxt` on to the WebCacheLiveObject super constructor. Sibling classes use the same pattern: ChangePackage, File, Topic, Requirement and probably others. Classes with accessors also read an inherited `m_cntxt` field, which probably lives in WebCacheLiveObject. Nothing is broken. The abbreviation is the only issue, and it is spread across many files, so a partial rename would leave the naming mixed.

For Change, only parameter names change, and they are local, so callers are unaffected. The risk is elsewhere. Renaming the field to `m_context` means every subclass that reads it has to be updated together with the base class, or compilation breaks. Javadoc @param tags also need updating so they match. A plain compile is the main check. Beyond that, a test only needs to confirm that getProxy still returns a WebCacheChange wrapping this object with the given context.